Every Robolectric test class that starts the app clears the same leftover static state, the settings backend and sometimes the last tap's time, by reflection in its own setup. Each new test has to remember to do it, and the classes disagree on what to clear. The reset should happen once, wherever the app starts under test, so each test begins as a fresh install.

In AlarmRingingTest, startAlarmService first sets ConfigFactory's static mInstance to null by reflection, because Robolectric keeps the app's statics from one test to the next. AlarmStoreTest, AlarmEditorTest and MainScreenTest repeat that step. AlarmEditorTest also zeroes DoubleClickUtils.mCurTime, and MainScreenTest calls forgetSettings both before and after each test. The root cause is the same every time: the statics outlive the test's application. So the fix belongs where the application starts. I am adding a test subclass of ClockApplication whose onCreate clears both fields and then calls super.onCreate(), and robolectric.properties will name it as the application.

With that in place, this file drops its reflection block along with the now-unused ConfigFactory and Field imports. The rest of the setup stays: the alarm ringtone setting and the ShadowMediaPlayer info and create hooks. The clearing has to happen before super.onCreate(), so that the app builds a new backend. If a field name is wrong, the new onCreate throws an AssertionError, so the failure is loud rather than silent. As a check, the ringing tests should still pass after an editor or main-screen test has run first in the same suite.